The Library value type declares its developers, licenses and funding fields with the opaque types b5.b_2 and b5.c_2. Those names say nothing about what the fields hold, so readers and callers can't tell that developers is an ordered, unchangeable list and that licenses and funding are unchangeable sets. The field types and constructor parameters should state these collection kinds directly. Equality, hashing and toString must keep behaving exactly as they do now.

Library holds eleven fields. Three of them, developers, licenses and funding, are typed as b5.b_2 and b5.c_2. Where those types come from is unclear. From how they are used, b5.b_2 is probably the immutable list interface and b5.c_2 the immutable set interface. Other classes are moving the same way: ComposableSlotLambda, Building, ListIndexAccessor and ChooseWorkspacePopup are switching their list fields to kotlinx.collections.immutable.ImmutableList. So I will retype developers as ImmutableList and licenses and funding as ImmutableSet. I will change the field declarations, the constructor parameters and the local variables in toString, and import both interfaces.

This is only a type change. The constructor still checks only developers for null. equals still compares every field with Intrinsics.areEqual. hashCode and toString keep their current bodies. The comment noting that uniqueId, licenses and funding are unchecked stays true, and I'm not changing that behavior here. Before I finish, I need to look at the places that construct a Library or read these fields. I'll also search for any remaining b5.b_2 or b5.c_2 references so that callers pass the new interface types rather than a cast. A test should build two Library values from equal immutable lists and sets. It should then confirm that equals and hashCode agree and that toString still prints every field in the same order.